The TS package builder passes bare numbers as the progress-monitor style flag and as the status severity when required tables are missing. Readers cannot tell what these values mean. The code should name these values so the intent is clear, without changing behaviour.

While packaging sections, the builder creates a SubProgressMonitor with 80 ticks and a style argument of 4. When SDT, NIT or PMT is missing, it returns a Status whose severity is 8, with Messages.TsError. Both literals stand for platform constants. 4 matches SubProgressMonitor.PREPEND_MAIN_LABEL_TO_SUBTASK and 8 matches IStatus.CANCEL. Nothing in the raw numbers tells a maintainer that, and a mistyped number would compile without complaint.

I'll swap each literal for its named constant. The values stay the same, so the subtask label behaviour and the cancel severity do not change. Callers that check the returned status's severity see the same result. I should not "fix" the severity to ERROR along the way. That would change how callers react, and it is a separate decision. I still need to check that IStatus is imported in this file and add the import if it isn't. A test would assert that a missing table yields a status whose severity is IStatus.CANCEL with the TsError message.